On the Me tab, tapping the About row does nothing. It should open an About page showing the app icon, the app name and the version, the same version Settings shows. The page needs a toolbar back button that closes it. Right now users have no way to see which version they are running from that tab.

ItemClickAction's invoke switches on the row index. Index 4 starts SettingsActivity, and a few other cases open history or favorites. Any index without a case, 6 included, falls to default and does nothing, so the About row is dead. The fix is a new activity built the same way as the other simple pages. It extends DelegatingActivity, inflates an about layout, and wraps its root in PermissionsBinding with a new kind, 2, instead of adding another binding class. It fills version_text with "V" plus ContextHelper.versionName and uses ExpandableItemHolder for the toolbar titled me_row_about.

Several other places need changes. ItemClickAction needs a case 6 that starts the activity from the fragment's requireContext(), following the Settings case. ActivityCallback needs an index-0 branch that casts to AboutActivity and calls finish for navigation, and its imports need updating. The PermissionsBinding doc should describe both kinds. A test should check that tapping row 6 launches the About page, that other indexes behave as before, and that the back button finishes the page.